The daily task list in DailyTaskFragment compares task.state and task.cdTaskMapping against bare integers such as 0, 1, 2 and 3. Nothing in the code says which state each number means, so the button logic is hard to read and will quietly break if the task model's values ever change. The checks should use the named meanings the task model defines: to-do, done but reward not claimed, done, and countdown. Behaviour must stay exactly the same.

The item binding in DailyTaskFragment reads two fields to choose the action button's text, background, shake animation and click handling. It treats cdTaskMapping 3 as the countdown case and shows h5ActionText. On click it returns early for that case. State 0 means a task still to do and opens its action. State 1 means the reward is ready to claim: it shakes the button and calls claimVideoReward. State 2 means the task is done and only shows a toast. These meanings live only in the magic numbers and in the one "倒计时" comment.

I'll swap each of these literals for a named constant on VmTaskDailyList.Task: CD_STATE for the countdown mapping, TODO for state 0, DONE_UN_GET_REWARD for state 1 and DONE for state 2. I need to check that those constants hold exactly 3, 0, 1 and 2, or the branches will silently change. Putting the names on the model class, not locally in the fragment, keeps one source of truth next to the fields. The `cdTaskMapping != -1` check and the `cdTaskMapping == 1` in the click condition look like a different axis, and nothing in this code says what they mean. I'll leave them as they are rather than guess a name. The task.type checks for "29" and "245" stay unchanged too.

This is purely a rename of comparisons, so a test only needs to confirm that each state and mapping still gives the same button text, the same shake and the same click path: open the action, claim the reward, show the toast, or return early for the countdown.